The add-medical-card form has fallen out of step with the shared pieces it is built on. The base fragment, the view model's observable fields, the error and text helpers, the agreement view and the analytics event names have all moved on, so this screen no longer fits them. It needs to work against the current APIs and behave as it did before. One behaviour should change: ticking the "no patronymic" box should also empty and lock the patronymic field, so a stale value cannot sit beside a box that says there is none.

Today the fragment wires each input through extension helpers. It uses `addTextWatcher` on the edit text and `clearError`/`resetError` on the input layouts. The patronymic checkbox goes through a `CheckBoxCheckedObservable` tied to the child lifecycle. Birth-date text goes to `updateSubtitle`, and agreement state goes to `isLoading(it)`. It observes `viewModel.instructions` and `viewModel.emailState` directly as LiveData. It overrides `LayoutId` and calls `setHomeAsUp`. Analytics use `AcceptPrivacyPolicy` and `OpenPrivacyPolicy`, and the consent link opens through the context. The shared code these calls rely on has been reworked elsewhere, so the screen has to follow it.

The mapping is mostly mechanical. The base class now expects `layoutResId`. Each view-model field exposes its LiveData under `.state` and its input under `.relay`, so `isEmpty`, `subtitle` and `isLoading` get fed through `relay.accept` in the same way as `title` and `description`. Error helpers become calls on `CommonHelper`. `createBundle` comes from `BundleFactory`, and the mask string comes from `ViewUtils2.getString`. The agreement view's `setup` now takes three function objects, and its text view is `agreementTextView`. For the custom tab, `setShowTitle(true)` says the same thing as putting the title-visibility extra by hand, so I use that. I avoid a thin adapter layer that keeps the old extension names. It would only hide the new shape, and the next change to these helpers would break it again.

For the checkbox I subscribe to rxbinding's `checkedChanges()` and register the disposable with `addLifecycleListener`. That same subscriber is where the behaviour change goes. When the box is checked, I push `isChecked` into `isEmpty`, disable the patronymic field and set its text to "". Unchecking enables the field again but leaves it empty on purpose. The user retypes it, and I note that in a comment. Clearing the text fires the existing text watcher, which pushes "" into `emptyText` and clears any patronymic error. That ordering is fine and is in fact what I want. One subtlety: `checkedChanges()` emits the current state on subscribe, so an unchecked box will enable the field once at setup, which is harmless.

In the submit path, `getMainEhrUseCase.getEhrModel()` replaces `getEhr()`. The new call is chained with a plain `let`, so it probably returns a non-null model. The existing comment still says nothing is saved when there is no main EHR, so that case needs a look against the use case. `ehrId` is now a wrapper, so I pass `ehrId.value`. I switch `with(viewModel)` to `viewModel.apply`, which behaves the same here. The Pending dialog goes through `with(CommonHelpers)`, and its title argument becomes "" where it was null. I want to check that the dialog treats an empty title like a missing one. The agreement error still carries an empty message, now through `setError("")`. All failing fields are still marked at once.

Birth date still goes through `MaskedTextWatcher.installOn`. That watcher adds fixed characters only when a digit follows, so partial dates reach `subtitle` as in-progress text. `dateFormatResolver.parseDate` then returns null, and the existing `date?.let` skips saving. The privacy-policy event is still tracked only when the agreement becomes checked.

Tests should pin down the following. Checking the patronymic box disables the field, empties it and sends true to `isEmpty` and "" to `emptyText`. Unchecking re-enables the field without restoring the old text. Typing into any field clears only that field's error. A submit with several invalid fields marks every one of them. The accept-privacy event fires on check but not on uncheck. Opening the agreement URL tracks `openPrivacyPolicy`.